When I type in the share-story search box, each new keystroke wipes out every background job the screen is running, not only the previous search. Any other loading that the screen has kicked off gets cancelled as a side effect. I want a new query to cancel only the search that is still in flight, and to leave everything else on the screen running normally.

Right now `search` starts by calling `disposables.clear()` on the activity-wide `CompositeDisposable`. That disposes every subscription the activity has registered there, so anything else added to `disposables` probably gets cancelled too, such as the initial dialog load or the send flow, which still needs a look elsewhere in the activity. The intent was only to drop a stale search result. It also happens when the query becomes empty. I'll keep the composite so that teardown in `onDestroy` still covers everything. I'll also track the current search subscription in its own `searchDisposable` field. At the start of `search` I'll remove it from the composite and null it out. `CompositeDisposable.remove` also disposes the item, so the old search is cancelled. It is also no longer held. Then I subscribe the new search, store it, and add it to the composite. An alternative would be a separate `SerialDisposable`, but that would need its own disposal in teardown. Reusing the composite avoids that.

Edge cases: an empty query still cancels the pending search before clearing the adapter. When no search has run yet, the field is null and is skipped. A test should run a search while another subscription is registered, issue a second query, and check two things: the first search is disposed and never calls `setAllItems`, and the unrelated subscription is still active.